The player's fight event handler reads the fight target through accessors that no longer agree with the rest of the fight code. The health bar view shows the target's current value, and the fight manager decides whether an attack is ineffective from the target's target value. Slot settings are looked up by the target's type id. The handler still asks for health, plain id and required power. As a result, the damage bar, the "alertclick" report, the caught check and the weak-weapon dialog can disagree with the rest of the fight, or fail to build. Make the handler read the same target values the rest of the fight code uses.

The handler reacts to fight events. On a hit, it sizes the damage bar by comparing the hit time against the target's health plus the hit time. It then looks up the target's slot in the level's jobs map, using `Integer.valueOf(fight.target.getId())`, to report an "alertclick" value. When the fight ends, it checks for ids 1000, 1001 and 1002 to call `AlertManager.onCaught`, and otherwise finds the matching game object to schedule an `ObjectReadyCallback`. On `PLAYER_ATTACK_INEFFECTIVE` it takes `getRequiredPower()` as the power the player's weapon has to reach.

The rest of the fight code has moved to other accessors. `HealthBarView.updateHealth` sizes the red line and prints the number from `getCurrentValue()`. `FightManager` treats an attack as ineffective when `item.power < npc.getTargetValue()`, or when there is no item and the target value is above 3. `Personage.getTargetValue` reads `rank` from `getJobs().get(getTypeId())`. So the jobs map is keyed by type id, and the threshold that counts is the target value. The handler's old calls either no longer resolve or read a different number. Either way the hit bar, the alert lookup and the weapon dialog can drift from what the manager actually decided.

The fix is to swap each call for the accessor the other classes already use. `getHealth` becomes `getCurrentValue` in the damage-bar condition. Every jobs lookup in the alertclick block moves to `getTypeId`, and so do the 1000/1001/1002 checks. `getRequiredPower` becomes `getTargetValue`. I'd rather not add a translation layer or keep the old getters as aliases. The point is that the dialog's `power` and the manager's threshold are the same number, and that the slot found here is the slot `Personage` reads. Calling the identical method is the simplest way to guarantee that. The long repeated cast chains are ugly, and a local variable for the slot would help. But I'll keep this to the accessor swap so the behaviour change stays easy to check.

Some edge cases stay as they are. `getTargetValue` returns 0 when the level, level data, jobs map or entry is missing, or when the rank is 0. In that case the dialog sees power 0, while `minPower` still starts at `Integer.MAX_VALUE`, and the comment says the dialog opens even if no weapon is strong enough. The alertclick path still uses stored `lowest` unless it equals `Integer.MIN_VALUE`. Otherwise it parses the parameter as a float and truncates it, and text that is not a number still throws `NumberFormatException`. The damage-bar block stays inside its try, so a failure there is logged and the hit handling below still runs. The `/ 1` divisions there are unclear, but they do nothing and I'll leave them alone.

One thing needs a look. After the switch, `ObjectUtils.findObjectById` receives the type id. I should confirm whether that helper expects a type id or an instance id. If it is per instance, the ready callback could attach to the wrong object. The ids 1000 to 1002 also probably need to be type ids for `onCaught` to fire, and that is worth checking against the level data. I also need to check any other listeners or views that still call the old target getters.

A test should pin down four things. First, the damage bar's value with a known current value and hit time. Second, that a target whose jobs entry is keyed by type id triggers `AlertManager.onProgress`, with "3.7" giving 3 when `lowest` is `Integer.MIN_VALUE`. Third, that `onCaught` fires for type ids 1000, 1001 and 1002 and not for others. Fourth, that the ineffective dialog receives exactly the value `FightManager` compared against.